GameToolBar has confusing local and parameter names. The title argument of the add override is called resid, even though it is a plain String title and not a resource id. A local holding a PendingIntent is misspelled as "pendint". I want names that say what the values are, so readers aren't misled, with no change in behaviour.

Today GameToolBar's add(int, Drawable, String, PendingIntent) takes a String named resid and passes it to getIconTitleView as the title text. The name suggests an integer resource id, which it is not. In the click handling branch, the item's PendingIntent goes into a local named pendintIntent, which is null-checked and then sent. Neither name affects what the code does. They just make the code harder to read. The same naming cleanup is happening in sibling classes, such as the packgeName fix and the mTableTip rename.

I'm renaming the parameter to title and the local to pendingIntent. I'm leaving the accessor getPendintIntent alone, because its name belongs to the item type and is probably called elsewhere. Renaming it would mean a wider change that still needs a look. Overrides don't depend on parameter names, so callers and the superclass stay compatible. No test is needed beyond confirming the build and that tapping an item still sends its intent.